Paging in the project list breaks after a failed load-more. Pages get skipped on the next attempt, and a malformed response can leave the pull-to-refresh or load-more spinner running. A failure should leave the list able to retry the same page and always stop loading.

Right now the load-more path advances pageNo before it issues the request for method 1000, which is probably what onLoadMore does. If that request then fails through doFail, doFail(int) or doResultFail, the counter stays advanced. The next scroll asks for the page after the one that never arrived, so that data is silently skipped. A second problem is in the success handler for method 1000. When the JSON parse throws, the catch block only prints the stack trace, so stopLoad is never called and the list's loading indicator hangs.

In each of the three failure callbacks I will step pageNo back by one, but only when method is 1000. Other requests on this screen, like method 1001, which sets "enabled" to "0", don't touch paging and shouldn't move the counter. I clamp the value with Math.max so it never drops below 1, for example when a refresh that starts at page 1 fails. I would rather roll back on failure than move the increment into the success path, because that keeps the existing request flow intact. I also add stopLoad in the JSONException catch. The sibling fragments and activities need the same two fixes. A test should check that pageNo is unchanged after a failed load-more, that it stays at 1 when the failure happens on page 1, and that loading stops on bad JSON.